The end-to-end game flow test covers a whole game through the UI, ads from round 2 on and the review prompt. It does not cover what happens to scores, Job 12. When a signed-in player finishes a game, the total shown should go to the score leaderboard and the beginner achievement should unlock. Nothing checks this today, so a regression in score reporting would go unnoticed. The test should sign a player in before a game, then confirm that exactly that game's total was submitted to the leaderboard and that the beginner achievement is unlocked for that player.

The flow test plays games through the UI with playThroughUi. That helper adds up points as it taps through rounds and checks the total shown. It then waits for the finished-game count and returns to "Start game", but it does not pass the total back. The fifth game only checks that a review appears and that exactly one ad was shown. No Google account is involved, so leaderboard and achievement reporting is never exercised.

I'll make playThroughUi return the points it already tracks, so the leaderboard check uses the same number the UI showed instead of a recomputed value. Before the fifth game I sign in a test player through GoogleSignIn.signInForTest on rule.activity. Signing in only there means the first four games stay signed out. That keeps the submitted-scores list to the single fifth-game total, and the assertion can be an exact single-element list rather than just "contains". The ids come from R.string.leaderboard_score_id and R.string.achievement_beginner_id, not literals, so the test follows the resources the app uses.

For inspection I query the games client test hooks, submittedScores and unlockedAchievements on a8.d_2, keyed by activity and player. That name is unclear, and I still need to confirm it is the right entry point in the test support code. I do the checks after awaiting the review so the end-of-game work has settled. If submission turns out to be asynchronous, I may need an await there too. The class doc should list Job 12 alongside 7, 10 and 11. The ad count assertion stays as it is.